MP4 files whose top-level atoms are larger than about 2 GB are not handled correctly when their metadata is rewritten. Atom sizes are held as 32-bit ints, so large or extended-size atoms overflow. Atom sizes should hold their full width so big recordings scan and rewrite properly.

AtomHeader currently stores size as an int, and its constructor takes an int. Any atom size that needs more than 31 bits wraps negative or gets cut off before the rest of the code sees it. That matters most for the extended-size form that extendedHeaderSize describes. In Mp4MetadataRewriter the moov scan keeps a running int consumed, and it skips siblings with skipBytes, which takes an int. So a huge mdat in front of moov can make the skip wrong and the scan lose its place. I'm widening size to long and changing hashCode to use Long.hashCode so it keeps matching equals. I'll also need to check that equals compares the field correctly as a long.

Callers have to follow the change. availableContentWidth probably needs to return long. consumed becomes a long. skipBytes becomes skip, which accepts a long. The udta buffer stays a byte array. Its length is checked against zero and originalFile.length() first and then cast, so a small udta behaves as before. I'd still confirm that the check really keeps the cast in range, since a file bigger than 2 GB passes that check. Whoever builds the header also needs a look, because it must read the 64-bit size without truncating it. skip can also return fewer bytes than asked, so it may need a loop. A test should build a header with an extended size above the int range and check that size is kept intact. It should also check that equal headers hash the same, and that the rewriter still finds udta after a very large sibling atom.